Loading a saved configuration record fails whenever that record is longer than 255 bytes, for example attendees, clients or settings with long text fields. The failure is only reported, and the data never loads. Records of any length should load correctly, so users are not silently limited in how much they can store.

Right now AttendeesInfo.load allocates a fixed byte array of RS_RECSIZE, which is 255, and hands it to getRecord. A stored record larger than that cannot be read into the array, so load fails. The comment on RS_RECSIZE even states that saved records must not grow past 255 bytes, yet nothing in save enforces that. The same fixed-buffer pattern sits in every DBObject's load: CompanyInfo, CategoryInfo, ClientsInfo, the settings class, ExpenseItemsInfo, EmployeeInfo, and the others.

I could raise RS_RECSIZE, but that only moves the limit. Instead, I'll ask the database for a buffer sized from the actual record through a helper on ExpenseReportWizardDB. It takes the RSID and RS_RECSIZE and returns whichever is larger, the 255-byte minimum or the record's size. That way short records behave as before. I keep RS_RECSIZE and reword its comment. The same call goes into each load, and the stale "must fit in 255 bytes" comments come out. I still need to check how the helper behaves for a missing or invalid RSID. A test should save an attendee record longer than 255 bytes and confirm that load reads back every field.